On the goods filter sheet, if I type a minimum and maximum price and then leave with back instead of confirming, those prices still narrow the brand's goods list. Sorting by price then drops items such as the 1999.00 phone. Prices I never confirmed should have no effect.

In onDismiss, while a listener is set, the typed values from priceMin and priceMax are stored into priceMinParam and priceMaxParam. They are then copied straight into priceMinSure and priceMaxSure on every dismiss. The clickSure branch repeats that copy, so the price copy happens whether or not the user confirmed. The comment above it says the same. isSelectedPriceNotEmpty reads the Sure fields, which probably explains why a price range left with back still looks selected and narrows the goods.

The fix is to drop the unconditional copy and keep the one inside the clickSure branch. Prices then follow the same rule the filter info already follows. Storing the typed values in the Param fields stays as it is, so the sheet can still show what was typed. I also need to update the comment there and the javadoc of isSelectedPriceNotEmpty to say the refresh happens only on a confirmed dismiss.

The test should open the sheet from the brand page and set the minimum to 100 and the maximum to 500. It should then press back, sort by price, and check that 示例手机 X1 is still listed.